The player screen cannot get the tuner's frequency, RDS station name, DAB service, component and ensemble labels, or the SiriusXM receiving text from the device's player model. The tuner display needs all of these to show what the radio is receiving.

Today the device-level player model forwards tuner queries to the current protocol model through getCurrentPlayerModel, but only for a few of them. For example, getTunerFrequencyName reads the playlist name. The other tuner values already reach the protocol models, but through fields built for music metadata. The tandem model's setTunerFrequency writes the frequency in Hz into the disc number. Per its comment, TunerConverter.applyExtensionName puts the DAB labels into remixer, conductor and producer. The station name now has its own psName field on DefaultPlayerModel. I am adding getters that read those same fields back, rather than adding new storage and rewriting every converter. I document the field mapping on the frequency and DAB getters so the reuse stays traceable.

Only the tandem model carries the SiriusXM content info. So getSxmReceivingText goes to getTandemPlayerModel instead of the current model. I still need to check what that returns on a device with no tandem support. The frequency is an Integer and may be null before any tuner data arrives, so callers must handle null. A test should write each value through the protocol-model setters and read it back through these getters. One case should switch the current model to confirm the values follow it, while the SiriusXM text stays on the tandem model.